Namespace-aware XPath lookups with prefixes find nothing when they run on documents parsed by ICEXmlUtil's XML document creation. A query such as p:b with a prefix map should match prefixed elements in a parsed document. Without that, namespaced configuration cannot be queried reliably.

ICEXmlUtil.createXmlDocument builds its DocumentBuilderFactory with validation set from the caller and the external-entity features turned off. It never enables namespace awareness, and the factory default is off. The parsed DOM therefore has no namespace URIs on its nodes, so p:b is only a qualified name with no urn:p behind it. getXPathNodesNS resolves the prefix through the supplied map and then looks for an element in that namespace, and it finds none. The cause is at parse time, so the fix is to set namespace awareness on the factory, not to change the XPath helper or strip prefixes before querying. This affects every caller of createXmlDocument. Unprefixed documents should parse the same way, but callers that query prefixed names with non-NS lookups probably need a check.

The test parses a small document that declares p as urn:p and contains one p:b child. It runs with validation off and checks that getXPathNodesNS with the map from p to urn:p returns exactly one node. That pins down both the parser setting and the prefix resolution.